Setting up a vertical list in a screen is inconsistent today: the shared helper offers several differently named entry points (setupRecyclerView, setup, init) that appear to do the same thing. I want one clearly named way to set up a vertical list, used by every screen, so callers stop guessing which to pick.

Right now MemberTypeFragment's onCreateView inflates its layout, finds the RecyclerView and hands it to RecyclerViewUtil.setupRecyclerView along with the activity. Other screens reach for RecyclerViewUtil.setup or RecyclerViewUtil.init with the same two arguments, a RecyclerView plus a Context-like owner. These look like aliases of one behaviour, a vertical list layout. The name RecyclerViewUtil does not say what the setup produces, and having three spellings invites drift. I would rather put one method, setupVerticalList, on a class named for what it does, RecyclerLayouts, than keep the util and deprecate two aliases, because the aliases would linger.

Every caller has to move together: this fragment, WorkTimeFragment, MemberTransactionFragment, OpCustomerListActivity, the inventory fragments, SettingCurrencyActivity, MgrDepartmentActivity, RolePermissionFragment, ReturnListFragment and probably others. Before I delete the old entry points I still need to confirm that setup, init and setupRecyclerView really behave identically, for example with the same orientation and dividers. A simple check is that a RecyclerView passed through the new method ends up with a vertical LinearLayoutManager.